Colour settings from the UI config are read through three different accessors on UIConfigMgr: getColorScheme(), getTheme() and getColorConfig(). Each call site uses whichever one its author picked. That makes it unclear which one is authoritative, and it is easy for screens to drift apart. Every screen, including the season tabs on the show asset page, should read its colours through one shared accessor so the palette stays consistent app-wide.

In this fragment, the season tab strip reads every colour through UIConfigMgr.getInstance().getColorScheme(). That covers the highlight background of the TabLayout and, for each season tab, the text colour and highlight text colour fed to createTextColorList. It also covers the background and highlight colours fed to createStateDrawable. Other screens reach the same kind of fields through getColorScheme(), getTheme() or getColorConfig(). The fields they use are textColor, backgroundColor, accentColor, indicatorColor and secondaryTextColor. With three ways in, nobody can tell which one wins, so I'm moving every caller to a single getColors() accessor. Across the screens that already use them, the field names stay the same.

I'm renaming calls rather than adding aliases that keep the old names alive. Aliases would leave the ambiguity in place. A plain rename also keeps the selected/unselected state logic in the helpers exactly as it is. The other call sites (HomeFr, TabCollectionFr, MyPlaylistFr and the two adapters) need the same treatment. UIConfigMgr has to expose getColors() returning an object with all of those fields, and I still need to check that it does before removing the old accessors. A useful test is that a season tab's selected and unselected text and background colours match the configured values.